The personal page test starts HomePersonalActivity directly with a hand-made intent whose "page_title" is hard-coded to "Home". It never checks that a user can reach the personal page from the browser at all. It should enter the way a user does: from the avatar on the browser's home bar. It should assert that this tap opens the personal page. The history entry should then carry the current tab's real page title, not a made-up string. Without this, a broken avatar tap or a wrong title would go unnoticed.

Right now the test seeds bookmarks, history and a download into the database. It then builds an Intent straight to HomePersonalActivity with a literal "page_title" of "Home" and checks the counts and entries. After opening history, it asserts that the FragmentParams title equals "Home". That proves the page renders given a title I chose myself. It says nothing about how the page is reached in the app, or what title it really receives.

I want the intent to come from the real entry point. I'll point NetClient.host at a StandInBackend so the browser's network calls go somewhere harmless, and reset the BrowserEngine tabs so state doesn't leak between tests. Then I set up BrowserActivity with Robolectric. A fresh BrowserEngine gets finishLoad() and stop() so loading settles. After that I click topHomepageBinding.engine, which is the home bar's avatar view even though the name doesn't say so. shadowOf(browser).nextStartedActivity gives me the intent the app actually fires. I stop the backend right after so it doesn't outlive its use. Then I assert the component class is HomePersonalActivity and feed that same intent into the personal activity.

Because the title now comes from the app, the final assertion can't stay "Home". The expected value becomes AbstractBrowserHome.currentTab().pageTitle, which is probably what the click handler reads when it builds the extra. I'd rather compare against the tab than pin a literal. Pinning a literal would tie the test to whatever the default tab happens to show.

The test should pin down three things. The avatar tap starts HomePersonalActivity. That same intent is enough for the page to show the seeded counts. The history entry passes the current tab's title through. The import of android.content.Intent is no longer needed. The doc comment should say the page is opened from the home bar's avatar. No production code needs to change for this.